When I tap "add to calendar" on an event's detail screen, the calendar editor opens as it should. But if I then rotate the device, the calendar editor opens again by itself, and the add_to_calendar click is tracked again. A configuration change should not repeat a one-off action. The calendar entry should open exactly once per tap, even when the detail screen is recreated.

In EventDetailActivity, the observer on viewModel.dismissEvent ignores its value. Every time it fires, it calls AppUtil.addCalendarEvent with the current eventLiveData and tracks "add_to_calendar". The view model survives rotation. A LiveData re-delivers its last value to a new observer, so the recreated activity gets the old emission and opens the calendar again. I want the emission treated as a one-shot event. The value already seems to be an event wrapper with getContentIfNotHandled, so the observer should consume it and return early when that gives null, meaning the event was already handled or the value is null. I prefer this to clearing the LiveData in the view model or adding a single-live-event class, because the wrapper is already there and only the observer uses it. I still need to check that every place that posts to dismissEvent posts a fresh wrapper per tap. Otherwise a second real tap would also be swallowed.

The test should open the detail for "ev-1" and wait for "Coffee morning" to show. It should then drain any activities already started and tap tvCalendar. It must see exactly one ACTION_EDIT start. It then recreates the activity and idles the main looper, and must see zero further ACTION_EDIT starts. That pins down that re-delivery after recreation no longer opens the calendar.